Items rebuilt from stored `RecommendFastApp2` rows come back with their data in the wrong places. The stored columns hold a service's logo, corner mark, name, request id, click actions, id, brand and uid, but conversion reads them as title, subtitle, deep link and so on. The cards built from them are wrong. Conversion should restore each stored column to the field it was saved from.

Today `toRecommendInfo` fills `ServiceIcon.create` as if the columns meant what their names say. `subtitle` becomes the title, `description` the subtitle, `iconUrl` the icon, `packageName` the package, `extraInfo` the extra info and `serviceName` the deep link. It parses `listJson` as a list of `Extended`. But the columns are written by `IconServiceMapper.toSlotCardEntity`, which stores the factory's values in order. So `subtitle` holds the logo URL, `description` the corner mark, `iconUrl` the name, `packageName` the request id, `listJson` the click actions, `extraInfo` the brand and `serviceName` the uid.

Renaming the columns would need a Room schema change, so I leave the entity alone and fix the reading side. I pass each column to the matching named argument (`iconUrl`, `cornerIconUrl`, `name`, `requestId`, `actionList`, `serviceId`, `brandName`, `serviceUid`), with `RecommendSource.OPERATION_RECOMMEND` as `multiChannel`. I parse `listJson` with `MoshiUtils.fromJson<List<ClickAction>>`, which needs the `ClickAction` import. I also rewrite the comment so the mapping stays understandable.

Null handling stays as before. Null text becomes "", and a null `listJson` goes to the parser as "", with a null result giving an empty list. The `type` argument comes from callers, so I still need to check that they build a `List<ClickAction>` type and not one for `Extended`.

A test should round-trip a service icon through `toSlotCardEntity` and back through `toRecommendInfo` and assert every field matches. A second case should use a row with every column null.